Several main-menu touches do nothing today. The exit button and the about button ignore taps. In the options screen, the back button is not recognised, and on the help pages the control that turns to the other page does nothing. The back key on the main menu ends the application at once, with no chance to change one's mind. Tapping exit or pressing back on the main menu should ask whether to end the game, with yes ending it and no returning to the menu. About should open its screen, and back should work in every sub-menu. Scaled text from the image font should also not be cut off at the clip edges.

In menu mode, a touch-down asks `Loader.downTouch` which element of `animModel[0]` is under the finger. It turns that into `TOUCH_BACK` only when `backIndex()` matches, and that happens only in menus 6 and 11, at element 1. Everywhere else `backIndex()` returns -2, so no back button is ever found. `menuAction` on the main menu handles elements 0 to 5 and nothing for 6 (exit) or 7 (about). Nothing handles the help pages, 4 and 5, so their element 0 goes nowhere. `keyBack` on the main menu calls `midlet.destroyApp(true)` directly.

I will move the hit logic into one helper, `menuHit`. It does the `downTouch`, then maps the back element to `TOUCH_BACK` in every sub-menu. In the options (menu 2) that element is 5, because 0..4 are its own buttons; elsewhere it is 1. The exit question will be a new menu number, 7, whose elements 0 and 1 are yes and no, so it must be excluded from the back mapping or "no" would become `TOUCH_BACK`. Both touch-down and touch-up call the same helper. Today the release path re-hits only when the pressed element was not `TOUCH_BACK`, so back fires wherever the finger lifts. With one helper, the released point must land on the same thing that was pressed, back included. That matches the rule stated in the comment, "acts only when released on what was pressed". It is also simpler than keeping two slightly different lookups in step.

In `menuAction`, exit on the main menu opens menu 7 and about opens menu 3. In menu 7, 0 calls `destroyApp(true)` and anything else returns to menu 0. On the help pages, element 0 switches between 4 and 5 via `9 - numMenu`. `keyBack` on the main menu will also open menu 7 rather than ending the game, so the key and the button behave the same. For the pressed highlight, the exit button's visible element is 9 of the main menu. So `touch_flashDown` becomes 9 when the exit hit is down on menu 0, and -1 otherwise. I still need to check that element 9 is really the exit graphic in the main menu animation and that menu 3 is the about screen Loader builds.

The `clipRect` helper currently calls `setClip`, which really narrows the drawing clip. `ImageFont` uses `clipX`/`clipY`/`clipW`/`clipH` as a glyph's source region and may draw it scaled past those bounds. A real clip therefore probably cuts scaled glyphs, likely in the text of the new question. I will make `clipRect` update only the four numbers. Any other caller that relied on `clipRect` actually clipping pixels needs a look before I do this.

There are edge cases. If `animModel` is null, `menuHit` returns -1, and neither press nor release acts. A dialog open over the main menu still takes priority in `keyBack`, because that branch comes first. Back from any other mode still goes to the main menu, not to the question. In menus 6 and 11 element 1 keeps its old meaning, now produced by the general rule.

The startup test currently expects back on the main menu to finish the activity. It should now pin down three things. Back sets `numMenu` to 7. A tap down and up on element 0 of `animModel[0]`, located with `Loader.getPosFromAnimation`, sets `konec`. And the activity ends up finishing. It also helps if the scripted play runner reports when the activity is finishing after a screenshot, so the exit flow can be checked by hand.